The image binding code calls Glide with unclear one-letter methods (`b()`, `a(...)`) instead of the library's documented request options. Images should load center-cropped, show the given placeholder while loading and the same drawable when loading fails, and keep rounded corners where a radius is passed. Some callers also need to load an `ImageDerivative` into an `ImageView` with a placeholder under the names `loadImage` and `setImage`. These should behave exactly like the existing derivative and resource binders, so screens show the same artwork.

Three of the Glide chains in `ImageBindingAdapters` currently go `load(...)`, then a bare `b()`, then `b(drawable)` and `a(drawable)`. In the rounded-corner loader it is `b()` and then `a(new RoundedCorners(...))`. The names say nothing. I read them from their position and arguments: the bare call is the crop, the first drawable call is the placeholder, the second is the error image, and the call taking `RoundedCorners` is a transform. I am replacing them with `centerCrop()`, `placeholder(...)`, `error(...)` and `transform(...)` and keeping the same order and arguments. The `isContextAlive` guards, the `dataLoaded`/`lastLoadedUri` checks and the recording of the uri after the request starts all stay as they are. The end-card bindings get the same cleanup, and the new content adapter uses placeholder/error in the same way, so the call style becomes consistent.

For the new entry points I am not copying the Glide chains again. `loadImage` simply forwards to `bindImageDerivative`, and `setImage` forwards to `bindImageResource`, with identical parameters. The alternative is renaming the existing methods, but that would break their current callers and probably the data binding layouts that refer to them. Forwarding keeps a single implementation of each behaviour.

Tests should check four things:
- A pending request shows the placeholder, and a failed one shows that same drawable.
- The rounded loader applies `RoundedCorners` with the given radius cast to int.
- `loadImage` and `setImage` give the same results as their targets, including the null-uri skip and the second binding of the same uri.
- A dead context makes no Glide call.